Many page components, this analysis page among them, carry the same empty `onMenuItemSelected` handler that returns false, plus imports and constants nothing uses, such as an unused timeout. This boilerplate hides what each page really does. Please remove the dead code without changing any behaviour.

ZTAnalysisPage overrides `onMenuItemSelected(MenuItem)` only to return false, and its `MenuItem` import serves only that stub. `TIMEOUT_MILLIS` (10000) looks unreferenced, but I still need to confirm nothing in the class reads it before deleting it. The same empty override and import appear in many other components, including YhlcRgxd, OTCRiskTest, JhlcAsssts and CommonBrowserLayout. So I'll strip them everywhere together rather than file by file.

Dropping the override compiles only if the listener interface no longer requires the method, or supplies a default. That interface is probably ComponentContainerListener, and I need to check it. Removing the method from the interface would be cleaner than keeping a default nobody overrides. I also need a look at whoever dispatches menu selections to components. Any such caller must treat a missing handler like false, so menu handling still falls through as it does today. A build of the whole project pins down the compile side. A quick run that opens the options menu on one of these pages confirms nothing consumes the selection.